On the join-group-buy screen, a group that has failed still shows the "not yet successful" status text whenever people are still missing. Users cannot tell a failed group from one that is still open. The header should show a failed status for failed groups.

Right now, in the header binding of JoinPinTuanActivity, the success badge ivJoinSuccess is visible only when remainingCount is exactly 0. When remainingCount is above 0, tvPinTuanStatus always gets R.string.pinUnSuccess and the "还差N人" text is built with a red span. That one branch covers both a group that is still open and a group that has already failed, so a failed group looks like one still waiting for members. The fix is to pick the status text inside that same branch, using an isFail flag: R.string.pinFail when it is set, otherwise pinUnSuccess.

I keep the change to the text choice so the badge and the missing-count text behave the same as before. A failed group that still lacks members will still show "还差N人", which is probably fine. I still need to check where isFail comes from in this scope and what it is based on, and to add a pinFail string resource. A test should check that a failed group with remainingCount > 0 shows pinFail, that an open group shows pinUnSuccess, and that remainingCount == 0 still shows the badge.